The review card's three buttons (hide definition, show definition, finish) take their inner content from review-specific singletons. Those should be replaced with the shared style holder the rest of the interlinear UI draws from, so the review card renders consistently with the other screens and no longer depends on its own separate set.

Right now, in ReviewCard, the hide button (l0.y_2.w with hideEnabled) takes ReviewSingletons.hideDefinitionButtonContent as its content slot. The show button (l0.y_2.b, always disabled with false) takes ReviewSingletons.showDefinitionButtonContent. The finish button (l0.y_2.w with finishEnabled) takes ReviewSingletons.finishButtonContent. I want all three to point at values on InterlinearStyles: shapeFull, colorOnSurface and titleMedium respectively.

I am only swapping that one argument. The click handlers, the enabled flags, the composer.q grouping calls and the trailing masks (805306374 with 506 or 510) stay as they are. Keeping the masks the same assumes the replacement values have the same type and stability as the old ones. That still needs a look, because names like shapeFull and colorOnSurface read more like styling tokens than button content. I also need to check whether the ReviewSingletons fields are referenced anywhere else before anything removes them. A test should render the card in both the hide and show states and confirm each button shows the expected label and content. It should also check that the finish button still follows finishEnabled.